On the Civ home screen, the thin translucent white divider bar is fixed at 1dp tall. It has centered content, and that content gets clipped or squashed instead of showing fully. The bar should stay at least 1dp but grow to fit its content.

Inside CivHomeScreenContent, a Box is full width, padded 16.dp on top, and filled with white at 0.1 alpha. It uses contentAlignment = Alignment.Center and has a child content lambda. Its height is pinned with height(1.dp). That exact constraint forces whatever sits inside the Box into a 1dp-tall space, so the centered child can't be seen properly. The Box works like a labelled separator more than a bare line, and the fixed height defeats that purpose.

I'm swapping height(1.dp) for heightIn(min = 1.dp) and adding the heightIn import next to the other layout imports. With no content, or very short content, it still draws as a 1dp line. Taller content now sets the Box height itself. I'm not using wrapContentHeight because it would drop the 1dp floor. The padding and background modifiers stay where they are in the chain, so the tinted band covers the child. A screenshot or layout test should check that the Box measures at least 1dp and that the centered child is laid out at its natural height.